When a course from the search results opens the lesson screen, that screen receives only the course id, so it cannot show the course name, schedule or period count. Pressing Enter in the search box can also fire the search twice. The search should behave like the course tab: open lessons with the full course details, and run a single search per Enter press.

The item click handler in SeachCourseActivty puts only "courseId" on the intent, whether it opens MineLessonActivity or the other screen. MineLessonActivity also reads "courseName", "start_time", "end_time" and "periods", probably to fill its header, so opening it from search leaves that empty. I'll pass course.name, start_time, end_time and periods from the clicked course. PayResultActivity is being aligned on the same keys, sending end_time as a long and periods as a double. The course model's field types must match what MineLessonActivity reads, or the extras come back as defaults. That needs a look.

The key listener checks only keyCode 66 (KEYCODE_ENTER). An onKey listener gets both ACTION_DOWN and ACTION_UP, so each press clears the list and reloads page 1 twice. Checking for ACTION_DOWN keeps it to one run per press. A test should search, tap a result and check MineLessonActivity shows the course name. It should also send one Enter press and check that page 1 loads once.